The accessors on Connection use vague names (getPrimaryNode, getForeignNode, getEdgeView) that don't match the vocabulary used elsewhere: primary-key/foreign-key nodes and routes. Rename them to getPkNode/setPkNode, getFkNode/setFkNode and getRoute/setRoute so callers read consistently.

Connection exposes getPrimaryNode, getForeignNode and getEdgeView, plus the matching setters. The rest of the graph code is moving to terms like pk/fk node, route and box. For example, Node's getView becomes getBox in Graph, and the edge path type is already called EdgeRoute. So "EdgeView" and "PrimaryNode" are now the odd ones out. I'm renaming only the public methods and leaving the private fields primaryNode, foreignNode and edgeView alone. That keeps the change small and behaviour identical. The javadoc on equals/hashCode names setEdgeView, so it needs to say setRoute. Its warning still stands: the route is part of equality and the hash, so a Connection used as a hash key before routing won't be found afterwards.

Every caller has to follow the new names. That includes Graph.findEdge and its translate/scale loops, MpsLayoutAlgorithm's edge wiring and self-loop table, ComponentSplitter's adjacency building, and probably more files I still need to check. This is a pure rename, so the existing tests should pass unchanged once they are updated. A test could pin findEdge matching on getPkNode/getFkNode ids.